The generated JSON mapper for GoogleDetailsResult, like its sibling mappers for ResMedPartner, Country and ResMedSearch, calls the parser and generator through one- and two-letter method names such as g(), W(), f0(), J(null), I(), h(), E() and f(). These do not match the Jackson streaming API that the LoganSquare mappers are meant to compile against. The same short name can mean different things on the parser and on the generator. The mapper should read and write Google place details exactly as it does now, but call the standard Jackson methods, so it builds against the real library and can be maintained.

Today the mapper's logic is sound but hard to read. parse checks whether the parser has a current token and advances if it has none. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, handing each one to parseField and skipping any leftover children. parseField handles formatted_address, opening_hours, formatted_phone_number, types and website, and passes every other key to the parent mapper. serialize writes the object's braces only when writeStartAndEnd is true. It writes each string key only when its value is non-null, writes types as an array that skips null entries, and delegates the parent's fields with writeStartAndEnd set to false. Every call into the parser, and every call into the generator except writeStringField, though, goes through an unclear short name.

The problem is that those short names do not belong to the com.fasterxml.jackson.core types the sibling mappers are moving to. The file is also inconsistent: it already calls writeStringField by its full name, while structural calls like I(), h("opening_hours"), E(), f() and g() stay short. The short names also collide in a confusing way. g() reads the current token on the parser but closes the object on the generator, and f() reads the field name on the parser but closes the array on the generator. Anyone editing the file has to carry that mapping in their head.

I am replacing each call with the Jackson method whose role it fills: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject on the generator. I could have added a small adapter that keeps the short names and forwards them. That would only hide the mismatch, and it would leave this file different from ResMedPartner, Country and ResMedSearch, which take the direct route. The control flow, the comments and the order of writes all stay as they are, so the only thing that changes is which names are called.

The edge cases to keep are the ones the comments already describe. Any value other than an object yields null, and resolveCategory then does not run. The category step still runs only after the whole object has been read, because keys can arrive in any order. A types value that is not an array, JSON null included, sets the list to null rather than to an empty list. Keys this class declares still shadow the parent's. getValueAsString(null) should give null for a JSON null value, which probably matches what J(null) did, but I want to confirm that with a test rather than assume it.

Beyond the method calls, this file's imports need a look. In the sibling mappers the d.f.a.a imports are being switched to com.fasterxml.jackson.core, and this file must import the same JsonParser, JsonGenerator and JsonToken or it will not compile. The nested OpeningHours mapper and the parent mapper it delegates to probably need the same treatment. I'll grep the models package for any remaining short-name calls.

Tests should pin down that behaviour is unchanged. A full Google details payload should parse into the expected fields, and serializing it should give back the same keys. A non-object input should return null. A types value that is null or a string should leave the types list null. A types list that contains a null entry should serialize without that entry. Unknown keys should reach the parent mapper. Serializing with writeStartAndEnd set to false should write no braces.